The app's graph-contribution contract is moving to the `ActionHandler` interface in `app.navigation`. Modules such as the account module implement it in place of `NavGraphContributor`. The content setup that builds the navigation registry still calls the old registration method. It has to invoke each registrar through the new contract so that account, about and licenses destinations still show up in the graph.

Right now the `ContentLambda` setup walks the `registrars` collection and calls `register(registry)` on each element, relying on the element's static type to carry that method. `AccountContentSlots` now implements `ActionHandler` rather than `NavGraphContributor`, so that call no longer matches what the contributors expose. After the loop, the filled registry goes into `EntryProviderLambda(26, registry)`, and the navigator is provided as a composition local. Any contributor that is skipped means missing destinations.

I'll import `app.navigation.ActionHandler`, cast each element to it, and call `accept(registry)`. The cast is explicit because the collection's element type is unclear here. A registrar that doesn't implement `ActionHandler` would throw `ClassCastException`, so every other contributor also needs a look to confirm it has migrated. Where `registrars` is assembled also still needs checking. A test should build the graph and assert that the account, about and third-party-licenses routes all resolve.